Strafing in the spaceship pilot seat does not move it sideways. Holding the left strafe key while facing a direction pushes the seat along the facing direction instead of to the pilot's left. Strafing should move the seat to the side the player pressed, at the same height.

In the pilot seat's movement code, the sideways vector is built from the seat yaw as (-sin yaw, 0, cos yaw). That is exactly the horizontal facing direction: at yaw 0 it is +z, the way the pilot looks. So sideways input is added along the forward axis, and strafing acts like extra forward or backward thrust. Positive sideways input means left, and at yaw 0 the pilot's left is +x. The vector should therefore be (cos yaw, 0, sin yaw). I keep it flat and built from the yaw just copied from the pilot, not from the look vector, so pitch never makes strafing climb or dive. I keep the name `right` but rewrite the comment to say the vector points left, matching the input sign. I leave the dead-zone and strafe scaling alone.

The test places a seat, mounts it, and looks toward +z so yaw is 0. It then holds what is probably pure sideways input for 20 ticks. It asserts that x has grown well past the start and that z stayed within 1 block. This catches both the old forward drift and a wrong sign. The test dismounts and discards the seat before the assertion so that a failure leaves nothing behind.